On the news screen, every load, whether the first one, a refresh or loading more, keeps listening to all earlier requests. Old requests can go on updating the list and the loading indicator. Only the latest request should drive the news list and loading state.

Right now loadNews calls newsListLiveData.addSource with a fresh LiveData from newsRepository.getNews on every call, and never removes anything. Each source stays attached to the MediatorLiveData. Any later emission from an earlier request, such as a cached value or a late network result, still runs the same callback. That callback sets loading and probably appends to or replaces the list. This can flip the spinner or mix stale pages into the list after a refresh. The mediator also keeps collecting sources for the life of the view model.

The fix is to hold the current source in a field typed LiveData<*>. Before adding a new one, I remove the previous source with removeSource, then store and add the new one. I could instead swap the mediator for a switchMap over a request trigger, but that would change how newsListLiveData is exposed. Tracking the source keeps the callback body as it is. The same pattern is going into the other view models that collect sources this way. A test should fire two loads in a row, emit from the first source, and check that neither the list nor loading changes.